When a photographed sheet is perspective-corrected, the result does not reliably come out as a clean crop of the sheet. Its size can be wrong, and the dark table around the page can be left at the corners. The warped output should be as wide as the sheet's longer edge, with nothing outside the page at any corner, so that scanned pages look right.

The test accepts a warped width anywhere in 180..240 and a height in 260..320, and it only checks that the middle of the output is bright. A warp that keeps a strip of the dark table at an edge, or that scales the sheet down, still passes. So the check cannot tell whether the detected quad hugs the page. I'm tightening the expectation to what a correct crop produces. The width must fall in 220..240, which matches the sheet's longer edge. The height limit goes away because it is no longer part of what I pin down.

A centre-only check misses leftover background, because background shows up first at the corners. So I sample four points, each 4 pixels in from a corner, and require their red channel above 150, meaning page and not table. The 4-pixel inset leaves room for slight blending at the edge. The warping or corner-detection code probably needs adjusting so it meets this, and the test imports Color.